When the screen or ViewModel that drives Google sign-in goes away mid-request, the Google credential fetch swallows the coroutine cancellation, logs it as an ordinary error and carries on. Cancellation should stop the flow immediately instead of being treated as a failed sign-in attempt.

In GoogleCredentialViewModel, getCredentialWithGetSignInWithGoogleOption wraps the credential request in a try that catches Throwable. On failure it logs the message through LoginLog.logger and then falls through to whatever comes after the catch. That path probably returns null or moves on to a fallback. Because the catch is so broad, it also swallows kotlinx.coroutines.CancellationException. So when the viewModelScope is cancelled, the coroutine keeps running past the suspension point. It logs a misleading "error=" line and can go on to update state or start follow-up work after it should have stopped.

I don't want to narrow the catch to specific credential exception types. The existing behaviour for every other failure should stay exactly as it is. The smallest fix is to rethrow at the top of the catch when e is a CancellationException, and otherwise leave the existing logging path untouched. That keeps structured concurrency intact without reshuffling the error handling.

Other catch-Throwable blocks in this class around suspend calls probably need the same check, so they still need a look.

A test should cancel the job while the credential call is suspended. It should assert that the coroutine ends cancelled and that no error log or fallback runs. Ordinary exceptions should still be logged and handled as before.